Deleting a lawn care plan from the edit screen sends an empty request body. The server is never told whose plan or which plan to delete, so the deletion cannot target the right plan. The delete call should carry the user and the plan being deleted.

Today DeleteLawnCarePlanRequest has no fields, and its comment says nothing in the app builds it. EditLcpActivityPresenter.deleteLawnCarePlan passes a bare new instance to apiClient.deleteLawnCarePlan alongside the session token and user id. So the body of userLawn/deleteLawn has no plan identifier, and probably no user id either, depending on what the client does with its user id argument. I'll give the request userId and lawnCarePlanId fields and add a static factory next to the existing update builder. It sets lawnCarePlanId from lawnState.lawnId(), as the update request does, so both calls name the plan the same way. The presenter then calls the factory with user.lawnState() and user.userId().

One edge case needs a look. If lawnState has no plan yet, lawnId() may return a default value, and the delete would name a bogus plan. A test should check that the built request carries the given userId and the lawnId from the state.